The card layout code uses names that mislead anyone reading it. The width-to-height ratio that decides when seats get nudged is called `scaled`, which reads like a scale factor. The per-pair tilt in the fan rotation is called `centreRadians`, but it holds degree-like steps of 6, not radians. A local copy of the card spacing is also kept for no purpose. These names should describe what the values really are, so the seat offsets and the fan tilt are easier to follow and safer to change. Positions, scales and rotations must come out exactly as they do now.

In the positioning loop, `scaled` is computed as `width / height`, and the comment right above it already calls it width over height. It is compared against 0.57 and 1.7 to push the LEFT and RIGHT seats by 70 and the TOP and BOTTOM seats by 30. I'm renaming it `aspect`, since that is what it is. Inside the loop, `final float gap = cardSpacing` copies a field into a local that is used only once, in `p.x = i * cardWidth * gap`. I'll use `cardSpacing` directly and drop the copy. Every comparison, offset and scale stays as it is.

In the rotation block, `centreRadians` starts at `6 * (cardCount / 2)` and drops by 6 for each outer pair. Per the comment, with 8 cards that gives 24, 18, 12 and 6. Those are tilt amounts added to `rotation`, not radians, and they are not about the centre either. The middle card of an odd count is never touched. I'll call it `tilt`. I'm leaving the sign handling through `start` and the `half` loop bound alone. A larger rework, such as computing each tilt from the index, is tempting, but it is out of scope. It would also risk changing the integer-division behaviour for odd counts.

Nearby files are getting the same kind of cleanup: ScoreBox's `setSuit` becomes `setBid`, and CommandTask's callers and DialogTest follow it. None of that touches this class, so nothing outside it has to change because of these local renames. A test should fix the output so the renames can't shift anything. It should cover x and y at aspect ratios on both sides of 0.57 and 1.7 for every seat, and fan rotations for even and odd counts such as 8 and 5.